The view binding class for the search-type filter screen (btnBack, imgAllType, imgChat, imgSMS, the three panels, the title bar, the notification settings panel, txtTitle and viewRight) does not follow the standard AndroidX view binding conventions. It imports its base interface and lookup helper from a nonstandard `binding` package and reads ids from `R.ViewIds`. It should use the real AndroidX view binding types and the normal `R.id` resource ids, like the other binding classes in the same package. The class needs to compile against the actual library and resources, and to stay consistent with its siblings.

Right now `ZmMmSearchFilterSearchTypeFragmentBinding` implements `ViewBinding` imported from `binding.ViewBinding`. Its `bind(View rootView)` method looks each child up through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second, and takes every id from `R.ViewIds`. The method is a deep nest of null checks. It starts at `btnBack` and goes down through `viewRight`. Only when all eleven views resolve does it build the binding around `(LinearLayout) rootView`. Otherwise it drops out with `id` still set to the view that failed.

The trouble is that neither `binding.ViewBinding`, `binding.ViewFinder`, nor `R.ViewIds` is what the rest of the package is moving to. The sibling bindings are being brought into line with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids read from `R.id`. One of them, `ZmNotificationDndBinding`, currently implements an unclear `a_2` interface and calls `b_2.a`. As long as this class uses its own import set and id holder, it won't line up with the project's real `R` class or the AndroidX artifact.

The AndroidX helper is `ViewBindings.findChildViewById(View rootView, int id)`. Its argument order is the reverse of the current `ViewFinder` calls. That is the step most likely to go wrong, because only swapping the class name would give a call with the wrong argument types. So every call site gets both fixes at once: the `ViewBindings` receiver and the `(rootView, id)` order. The file-type binding has the same reversed order even though it already imports the AndroidX class, and it gets the same fix. I keep the explicit casts, because they match the current style and still compile against the generic signature.

One could also convert this method to the flat `missingId:` labeled block used in the file-type, DND and aspect-ratio bindings. I'm not doing that here. Only the imports, the helper and the id source need to change, and the nested structure already behaves the same way: views are looked up in field order, and the first missing one stops the lookup. Leaving the nesting alone keeps the change small and the lookup order unchanged. The rest of `bind`, past the nested block, doesn't need editing. It probably uses `id` to report which view was missing, and because each `id =` assignment stays in place before its lookup, that still points at the right view.

I add the two AndroidX imports at the top next to the package line, matching the placement in the sibling files, and delete the old `binding.*` imports. I still need to check that `R.id` really defines every one of these names (`btnBack`, `imgAllType`, `imgChat`, `imgSMS`, `panelAllType`, `panelChat`, `panelSMS`, `panelTitleBar`, `panelTurnOnNotification`, `txtTitle`, `viewRight`). I also need to check that nothing else in this file, such as `getRoot` or `inflate`, relies on the old `ViewBinding` having a different shape.

A test should inflate the layout, call `bind`, and confirm every field is non-null and the root is the `LinearLayout`. A second test should remove one view, for example `imgSMS`, and confirm the failure names that view's id and not a later one. That checks the lookup order and that the swapped arguments actually resolve views under the root.